The countryside business fragment cannot be recreated by Android after a configuration change or process death, because it only has a constructor that takes arguments. When it is recreated, it also loses its menu id, its parent menu name and its context. It should survive recreation and keep showing the same submenu.

Today SYCountrysideBusinessFragment has only the constructor that takes a Context, an int id and a title, and it keeps these in fields. The framework rebuilds fragments through a no-argument constructor. Without one, restoring the fragment fails. Even when it is created, menuId and name come back at their defaults and context is null. The sibling fragments such as MarketPriceFragement get the same treatment, so I'll follow that pattern here for consistency.

I'm adding an empty public constructor. I'll save menuId and name in onSaveInstanceState and read them back in onCreate when a saved bundle exists, keeping the current values as fallbacks. If context is still null there, I'll fill it from getActivity(). Moving everything onto setArguments would be cleaner, but it would mean changing every caller of the three-argument constructor. The edge case is a fresh instance built through the existing constructor: savedInstanceState is null, so nothing is overwritten. A test should rotate the device and check that menuId and name survive and that context is not null.